The local proxy server's combined test checks that files are served, that API paths are forwarded, that paths outside the module are refused, and that bridge data calls persist values. It does not check that a bridge call routed to a native screen actually works. Posting to the open-user-page bridge route should answer with the usual success text and start the app's login screen. A regression here should fail the test.

The existing test starts the server through splashStep and initHomeServe and issues requests with the call helper. One of those requests posts shipInfo to a sendBridge route, then checks that the value lands in the "h5_cache" shared preferences. Nothing yet covers the other kind of bridge route, the one that navigates natively instead of storing data. I want the same end-to-end request to prove that the route runs. A separate unit test on the handler would not exercise the HTTP path. I'm extending the existing test, so it needs a name that says it now covers native routes too.

I'll post an empty JSON body to /sendBridge/h5/openUserPage and assert that the response body is "操作成功". The server probably hands the activity launch to another thread. For that reason I'll wait with MainActivitiesTest.await until peekNextStartedActivity on the Robolectric shadow is non-null, rather than sleeping a fixed time the way the shipInfo check does. Then I'll assert that the started component's class name is LoginActivity. That pins down both the HTTP reply and the actual navigation target. It also requires importing com.wellarel.ui.LoginActivity. No production code changes are needed for this.